When a user's stories load, stories that are already saved don't show as saved in the list. They look undownloaded even though they are on the device. Each already-saved story should show as completed as soon as the list appears, so users don't re-download it.

In the callback that receives the reel's items and the saved ids, the code refills adapter.items and calls notifyDataSetChanged first. Only afterwards does it assign adapter.storyIds. The StoryAdapter marks a story Completed inside onBindViewHolder by checking storyIds.contains(story.storyId). So whether the first bind sees the new ids or the old (probably empty) list depends on when the rows bind relative to the assignment. That timing is the cause. The fix is to set storyIds before the items are swapped and the adapter is notified. A second notify after assigning the ids would also work, but it costs an extra rebind for no benefit.

The existing guards stay as they are. An empty id list leaves the old storyIds in place, and an empty item list keeps the current rows. This means ids can still change even when no rows are refreshed. Rows already on screen only pick up the new ids on their next bind, which is probably fine. The comment needs updating to match. Separately, the StoryAdapter import moves to the adapters package, in line with the move elsewhere. A test should deliver a reel together with saved ids and check that matching stories bind with Completed state on the first pass.